The entry viewer no longer builds against the reworked shared APIs. The direction object now exposes its entry, not a label. The config resolves style values under a different name and calls its default text colour something else. The settings object returns the most recent history item under a new name. The fragment still uses the old calls, so the UI module fails to compile. I want the viewer brought in line with the rest of the UI fragments that already use the new names. Title lookup, toolbar and title colouring, the index-item entry source and restoring the last results should all behave as before.

The viewer fragment uses four old accessors. For VIEWER_INDEX_ITEM it builds the title key from results.getDirection().getLabel().getCode() and takes the entry source from getDirection().getLabel(). It colours the toolbar and title through getConfig().getStyleValue(...) and falls back to getConfig().getDefaultColor() for the text colour. When no results were passed in, onCreateView pulls them from getSettings().getLastHistoryItem(). The search, tabs and entry-list fragments are moving to resolveStyle, and the HTML results fragment to getLast(). The viewer probably can't compile alongside them unless it follows.

I'll make a straight rename at each call site: getEntry() in place of getLabel(), resolveStyle in place of getStyleValue, getTextColor() in place of getDefaultColor(), and getLast() in place of getLastHistoryItem(). I won't take the chance to add fallbacks or reorganise the colour logic. The behaviour should stay the same, and the other fragments are being changed in the same minimal way. The existing asymmetry stays as it is: the background colour is parsed with no fallback, and only the text colour falls back to the config default. I still need to check two assumptions against the reworked classes. First, that getEntry() on the direction returns the same kind of object getLabel() did, so that getCode() and the entrySource assignment still type-check. Second, that resolveStyle returns a string or empty value the same way getStyleValue did.

A test should open the viewer for an index item and confirm two things: the title key is "ui.viewer-title-" plus the direction entry's code, and the entry source is that entry. It should also confirm that an empty "color" style falls back to the config's text colour. Finally, it should confirm that a fragment created without results picks up the last history item.